Signing up by phone is split across two models that do not line up. The phone-entry screen uses its own registration model and passes only one address to the next screen. The SMS-code screen needs the phone number, the activation id and a resend delay. Requesting a code, confirming it and resending it should run through the one registration model, so the code screen opens with everything it needs.

Today RegistrationFragment gets a RegistrationViewModel from ViewModelProvider(this) with the default factory. When sendCodeState fires, it calls findNavController().navigate with a directions action that carries a single addr. The code screen reads "phone", "activation", "resend_delay" and "from" from its arguments, so one value is not enough. I want RegisterViewModel to own the whole flow: request the code, verify it, resend it. Its constructor is @Inject with use-case dependencies, so the default factory probably cannot build it. I'll keep the fragment-scoped ViewModelProvider(this) but pass appViewModelFactory().

The payload becomes a PinEvent carrying phone, activation and resend delay. Instead of the typed directions action, I'll hand it to StateConsumer(this, 10), which probably builds the bundle and navigates. That means findNavController is no longer needed here. etPhone and buttonNext lose private, probably because helper classes such as StateConsumer or listeners read them; that still needs a check. I'll keep the observer on getContentIfNotHandled so a re-subscription does not open the code screen twice. MenuClickListener should call verifyCode on the code screen's model rather than launching its own coroutine. A test should check that one send event navigates exactly once, with phone, activation and delay intact.